The ad manager is written against ads classes and methods whose names are unclear: single-letter types, numbered suffixes, and methods such as a, b and d. To destroy a banner it also reaches into internal fields of the view. This is hard to read, breaks whenever the SDK changes, and no longer lines up with the rest of the project, which has moved to descriptive names.

The banner and interstitial logic should use the public Google Mobile Ads API, with its named callbacks and public lifecycle calls. Loading, failure handling, showing, sizing and destroying must behave as they do today.

Right now the manager builds a banner with `new h(activity)` and types it as `j` when it sets the size. It builds requests as `new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2())` and loads with `adPubli.a(adRequest)`. Interstitials load through a static `c.c.b.a.a.x.a_2.a(...)`, with a `b_2` callback whose `a(l)` and `b(Object)` methods stand for failure and success. The success path casts the Object back to the interstitial type. `destroyAds` reads `baseView.k`, then `controller.i`, calls `c()` on that object, and catches `RemoteException`. None of this says what it means, and the destroy path depends on the SDK's internal layout, which can change at any time.

The fix is to use the public classes directly. `AdView` holds the banner, `BaseAdView` is where the size gets set, `AdRequest.Builder().build()` makes requests, and `loadAd` loads them. The banner listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdImpression`. Error codes come from `getCode()`, and the existing branches for 0 through 3 keep their current bodies.

Interstitials load with `InterstitialAd.load`, are shown with `show(activity)`, and get their content callback through `setFullScreenContentCallback`. Adaptive sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and keeps the 360 dp fallback. `destroyAds` just calls `baseView.destroy()` inside a catch for `Exception`, because the remote-exception type no longer shows up at this call site. It logs the same "#007" message through `Log.e`. `adPubli` must still be cleared after the try block, whether or not the destroy throws, so the next `cargarAdView` builds a fresh banner.

One subtlety is the `InterstitialCallback(this)` call inside the load callback. There, `this` is the callback object, not the manager. I could pass `AdManager.this` instead, but `InterstitialCallback` probably expects to get at the manager through the callback. So I'll define a small abstract inner class that extends `InterstitialAdLoadCallback` and exposes the outer manager as a final field, and the anonymous callback will extend it. `InterstitialCallback` is also going to stamp when an interstitial is shown and dismissed, so the manager needs two public long fields for those times, starting at 0. `InterstitialCallback` itself still needs a look to confirm its constructor and its field names line up with these.

Other parts of the project have moved on, so references here need updating too. `BoundedList` now lives under `app.data` and `XmlListParser` under `app.config`. The worker runnable is now `DeferredTask`, the connectivity counter is `checkState`, the host helper is `normalizeHost`, and the HTTP client subclass is `ServerInfoListener`. I should check each of these against its definition, because I'm relying on the new names being drop-in renames. The `RemoteException` import goes away. The static config methods on this class appear to be called by their new names elsewhere (`getParametrosPubli`, `setParametrosPubli`, `getParametrosAnalyticsPubli`), and I need to confirm they exist here under those names.

Tests should pin down the behaviour that has to survive the move. A failed interstitial load nulls `interstitialAd` and sets `intCarg` false for codes 0 through 3. A successful load sets `interstitialAd`, sets `intCarg` true, increments `interstitialLoadCount`, installs the content callback, and completes a pending show when `pubIndicador` is set. A banner failure clears `pubCarg` and falls back to `autoPublicidad`, and a banner load increments `bannerLoadCount`. `destroyAds` calls destroy and leaves `adPubli` null even when destroy throws. When `dPubSi` is true, nothing gets loaded.